The paged Firestore list does not match the names its callers now use. Code and tests call `restart(query)` to fetch the next page and `stop()` to drop listeners while keeping loaded documents. Until the list uses those names, the project does not build.

Right now `PagedQueryList` exposes `release()`, which removes every registration but keeps the loaded documents. It exposes `loadMore(query)`, which attaches the next page only while `hasMore` is true. Its listener interface declares `onError(FirebaseFirestoreException)`, and `notifyError` forwards to it. The surrounding code is moving to a different vocabulary. `KeyedAdapter` now uses `onError(DatabaseError)`, `onItemChanged`, and a loader method `listenTo`, and the new `PagedQueryListTest` calls `pager.restart(query)`. So the work here is renaming, with no change in behaviour. `release` becomes `stop`, `loadMore` becomes `restart`, and the listener's error callback becomes `onError2`, which probably keeps it distinct from the `onError` name now used elsewhere. The `hasMore` guard and the "keep loaded documents" semantics stay exactly as they are.

Every implementer of the listener interface and every caller of the old method names still needs a look, because anything missed will fail to compile. The test seeds five private recipes, pages them with a page size of 2, calls `restart`, deletes `r3`, and then pins the order "r5 r4 r2 r1". It also pins that `getItemByKey("r4")` returns timestamp 4.